Order type codes currently live in a separate OrderConstants2 class, away from the module's main order constants. Callers, including this file, import OrderTypeCodes from there. We want the type codes folded into OrderConstants so the order module has one place for constants, with callers unchanged in behaviour.

Today this file imports OrderTypeCodes from OrderConstants2, and its sibling providers do the same. One of them, GroupDeliveryTabProvider, calls OrderConstants2.OrderTypeCodes.resolveSourceType. Keeping a second constants class beside OrderConstants splits one concern over two places. I am moving OrderTypeCodes, with its int codes and resolveSourceType, into OrderConstants as a nested static class. In this file the only edit is the import path, because uses refer to OrderTypeCodes by its simple name. A wildcard import or an alias would only hide where the codes now live.

The codes are compile-time constants, so callers inline them. Anything compiled against OrderConstants2 keeps the old numbers until it is rebuilt, and the values should stay identical. Every other importer of OrderConstants2 still needs a look, and OrderConstants2 can probably go once nothing references it. A test should pin resolveSourceType's mapping per source, including -1 for an unknown one.